The filter screen's analytics for the price range, club toggles, option toggles and "all" toggle, plus the clear-filter button and the "become pro" actions in the minimum-to-value dialog, are currently reported as generic events. These are all direct user interactions, so they should be reported as user actions. That way analytics tell taps and selections apart from other tracked events, consistently across these screens.

In the filter activity, each callback (onRangeChanged, onFilterToggled, onOptionChanged and onAllToggled) builds an Event2 with category LINEUP_AND_MARKET and action FILTER, plus its own label. It then passes the event to tracker.trackEvent. The same pattern appears in ClearFilterClickListener and in the two become-pro actions. Every one of these fires only in response to a user gesture, so classifying them as plain events misrepresents them. The tracker offers a trackAction entry point that takes the same built Event2. So the fix is to route these calls through trackAction and leave the builders untouched.

I am deliberately not changing category, action or label values. Only the dispatch method changes, so the label formatting stays exactly as it is: the English-locale formatting, the empty prefix for a null option, and the "ativo" state text. Other call sites of trackEvent elsewhere in the project still need a look, to decide which of them are truly user-initiated. Screen views and passive events should stay as they are. In FreeMinimumBecomeProAction the call must still happen before openContextProfile. A test should mock the tracker and check that each of these callbacks calls trackAction exactly once, with the expected category, action and label, and never calls trackEvent.